The action implementations are full of explicit casts to SyneNiaObject on elements taken from csObjects. The collection is already typed to hold those objects, so the casts are redundant. They clutter the code, trigger compiler and IDE warnings, and hide the casts that really matter. I want them cleaned up without any change in behaviour.

In UnpublishActionImpl.isAllowed, the first element of csObjects is cast to SyneNiaObject before getType() is called, and the result is then cast to SyneNiaRegistryObjectType. Elsewhere, for example in ConsumerRegistrationActionImpl, csObjects is iterated with an Iterator<SyneNiaObject>, so the field is probably declared as a generic collection of SyneNiaObject. That makes the inner cast a no-op. I drop only that inner cast and keep the outer cast to SyneNiaRegistryObjectType, because getType() presumably returns a broader type. Once the cast goes, this file no longer needs the SyneNiaObject import, so I remove it too. The same cleanup applies across the other action classes, and AuditLogActionImpl also has redundant User and String casts.

Behaviour stays the same. An empty csObjects still throws from next(), and the order of the && chain is unchanged. It is still worth a check that csObjects is declared generically in CSOActionImpl, because otherwise this won't compile. There is no new logic to cover. A compile plus the existing isAllowed tests is enough, including one case where the first selected object is a registry object type.